JsonMerger still writes all its diagnostics through the old log.Logger class: merge-failure errors, debug dumps of the incoming and resulting JSON, and the one-off exception dump inside field merging. Neighbouring classes are moving to the project's current logger, and this file should follow so the log pipeline is consistent and the old logger can eventually be dropped. The messages, levels and control flow should stay as they are. The one exception-only call should become an ordinary error entry that still carries the exception.

JsonMerger does its merge work with org.json and logs through log.Logger at several points. When a content entry, its meta node, its _id or its data node fails to parse or is empty, it calls Logger.error with a Chinese message that includes the index, then skips to the next entry. mergeNodeFields failures get the same treatment. In the per-field loop, any Exception goes to Logger.logException(e). merge() logs the incoming metaData and the final JSON at debug level. The other classes I'm touching, such as SpecsPresenter, Cms31001Logic and CmsEdit31202Logic, are switching to log.Logger2. Leaving this file on the old class would keep that dependency alive for no reason.

Most of the work is a rename of the import and of each call site, since Logger2 offers error(String) and debug(String) with the same shape. logException is different. The other migrated files call Logger2.error with a message and a Throwable, for example in SpecsPresenter and in Cms31001Logic. So I'm replacing logException(e) with Logger2.error("exception", e). That keeps the stack trace attached, which turning the exception into a string would lose. I'm not rewording any of the existing Chinese messages. People may be grepping logs for them, and the task is only about the logger.

Control flow must not change. Every catch still ends in continue, the empty-_id check stays, and the field loop's trailing continue stays. merge() still returns privilegeData early when either input is empty. The catch-all near the end of merge() still calls e.printStackTrace() rather than the logger. Routing it through Logger2 would be a reasonable follow-up, but it changes where that output goes, so I'm leaving it alone. I also need to check that no other reference to Logger remains in this file. The Logger.logException call is the easiest to miss, because its replacement takes a different shape.

A test should pin down that merge() output is unchanged for well-formed input. It should also cover the error paths: a content item whose meta lacks _id, and one whose data is not an object. Those entries should be skipped without throwing, and the rest should still merge. If the logger can be captured in tests, one case should check that a field-level exception reaches Logger2.error with the Throwable attached.